In the spinner selection handler of ChooseOrderConditionsActivity, the local holding the id of the spinner that fired is named `tmpId`, which says nothing about what it holds. Rename it so the branch comparisons read clearly, with no change in behaviour.

The item-selected callback styles the selected TextView black and centred, then reads `parent.getId()` into a local called `tmpId`. It compares that local against the ids of spnr_delivery_status, spnr_history_order, spnr_order_status and spnr_order_type to decide which position field gets the selected position. The logic is correct, but the name `tmpId` hides that it is the id of the parent spinner. That is the one fact every branch depends on.

I'll rename it to `parentId` in the declaration and in all four comparisons. I'm keeping the single local instead of calling `parent.getId()` in each branch, because that way the id is read only once. The local is confined to this method, so nothing else needs updating. The if/else-if order and the fields assigned stay the same, so behaviour does not change. A quick check that selecting in each spinner still updates delivery_position, history_position, status_position or type_position is all the testing this needs.